The local names in KYCIPayActivity make it harder to read than it should be. The location request is called lR. Every catch block holds its Crashlytics instance in crashlytics1. The unused resolution exception is sie1. The nested "data" object from the KYC reply is responseObj2. None of these names say what the value is, and the numeric suffixes suggest other variables exist when they do not. I want descriptive local names throughout the activity so that reviewers can follow the flow. Behaviour must stay exactly the same: same requests, same logging, same navigation.

The activity works, but its local names are poor. When the location settings check is built, a LocationRequest called lR gets a 10000 ms interval, a 5000 ms fastest interval and PRIORITY_HIGH_ACCURACY, and is then passed to the LocationSettingsRequest.Builder. In the failure callback, the ResolvableApiException branch catches IntentSender.SendIntentException as sie1 and does nothing with it. Many catch blocks across the class each declare a FirebaseCrashlytics local named crashlytics1, log TAG, and record the exception. One of them, near the end, records the exception without logging TAG. In the reply handling, the "data" object is pulled into responseObj2, and aadhaar, otpReferenceID and hash are read from it with has() fallbacks to empty strings.

These names cause the trouble. The suffix in crashlytics1 and responseObj2 implies siblings that do not exist. lR is opaque, and sie1 hides that the exception is deliberately ignored. The neighbouring remitter classes are getting the same treatment at the same time, with "data" for the nested reply object and descriptive names for the beneficiary loop. So I want this file to match that convention rather than invent its own.

I am choosing a plain rename of locals, not pulling the repeated Crashlytics lines into a shared helper. A helper would be tidier, but it changes structure. The one catch that only records without logging TAG would either need its own variant or would quietly start logging, which is a behaviour difference. Keeping each block intact and just renaming the variable to crashlytics keeps the edit purely cosmetic and easy to review. Likewise, renaming the ignored exception to ignored states the intent already given in the comment next to it, and does not add logging. The reply object becomes data, which mirrors the JSON key it comes from.

Renaming risks collisions, so I need to check scope. Each crashlytics lives inside its own catch block, so reusing the same name across methods is fine. It also does not clash with the caught variable e or with any field, though I should confirm the class has no field called crashlytics that a local would shadow confusingly. The name data sits inside the if (responseObj.has("data")) branch. I should make sure nothing else in that method, such as an intent extra or a field, is already named data. locationRequest must not shadow a field either. If one exists, the behaviour is still identical, because the builder call is updated to use the new local. The string keys "aadhaar", "otpReferenceID" and "hash" stay untouched. Only the Java variable that holds the object changes.

Nothing outside this file depends on these names, since they are all method-local. The request code 100 passed to startResolutionForResult, the message texts and the Intent to KycOtpIPayActivity all stay as they are. The other files in this batch rename their own locals and fields independently. This class does not need to follow them, apart from keeping naming consistent.

For verification there is no new logic to pin down, so the aim is to show that nothing moved. The build must compile, which catches any missed reference to the old names. A test or manual check on the KYC flow should confirm three things. A TXN reply that carries data still launches the OTP screen with the aadhaar, otpReferenceID and hash values. A reply without data still leaves the user on the screen. The location settings prompt still appears when settings are unsatisfied.